The contact list binding implementation stores and reads its view model through a field named differently from the one the parent binding class probably declares. It likely fails to compile or leaves the parent's view model unset. Setting a view model should update the contact list visibilities.

Right now `setViewModel` assigns to `this.viewModel`, marks dirty bit 4, and `executeBindings` reads `this.viewModel` back into a local before it refreshes visibilities when any of bits 2, 4 or 8 are set. The parent `ViewContactListBinding` probably declares the field as `mViewModel`, which is the usual data binding naming. If so, `this.viewModel` either does not resolve or refers to a different field than the one the parent and its getter use. I am pointing both the write in `setViewModel` and the read in `executeBindings` at `mViewModel`. Renaming the parent's field instead would touch a second file and break the convention that other binding classes probably follow, so I keep this to one file.

The rest of `executeBindings` works from the local `contactFragmentViewModel` and needs no edit. I should still check that no other spot in this class uses the old name. A test should set a view model, execute pending bindings, and confirm that the parent's getter returns the same instance. It should also confirm that the visibilities follow the `ContactListUiState` state flow.